In the resolved incidents list, a single failed page request ends incident loading for good: later scrolls or retries load nothing until the screen is recreated. Failed loads should show an error for that page and still allow later pages to load. Error analytics also often lack a useful message.

The page request, built from pageSize and userId, reports its error and moves to the main thread. It sits inside an operator lambda whose result is subscribed with onIncidentsLoaded and onPageError, and that lambda is probably a flatMap or switchMap over page-load triggers. An error from one inner request therefore goes up to the outer chain and terminates it. onPageError runs once, and the subscription stays dead. The fix is to handle the error per page. After observeOn I call onPageError through doOnError, so it still runs on the main thread, and then resume with Observable.empty() so the outer stream keeps running. I don't want to resume with an empty list, because that would be passed to onIncidentsLoaded and could look like the end of the list. reportError stays where it is.

The analytics handler takes its error text only from throwable.cause?.message. Most exceptions have no cause, so for those it falls back to the default. I'll use throwable.message first, then the cause's message, then the existing fallback. A test should check that a page that errors is followed by a page that loads, and that onPageError fires once per failure.